The product detail screen's state type is being renamed from ProductUiState to ProductDetailState. Every composable lambda that captures the screen state, including the reviews section content, has to accept and store the new type, so the screen keeps compiling and the state passes through unchanged.

ReviewsSectionContent is a lambda class implementing TwoArgFunction. It holds the screen state in a public final field typed ProductUiState and takes it as the first constructor argument, next to many callbacks such as onDismiss, onPick and onToggle, and values such as index, scope and count. The same state object is threaded through ProductSectionContent, ProductDetailsContent and ModalSheetContent. Those classes are moving to ProductDetailState at the same time, so this class has to match. Otherwise whatever builds it would pass a ProductDetailState into a ProductUiState slot.

The fix is purely a type rename on the field and the constructor parameter. The argument order and all the other parameters stay as they are. I'm not keeping an adapter or an overload for the old type: a rename is cleaner than carrying two state types. I still need to check the invoke body for anything that relies on the old type's members, and to find the places that construct this class. A build is the real test. Beyond that, a check that the reviews section still renders from the state it is handed would do.